When a city has no subdistricts, the address setup screen still lets the owner press save with the subdistrict spinner empty. The form should instead stop and tell the owner to pick a subdistrict, so an incomplete shipping address is never stored.

The save handler in SetupAlamatActivity checks fields in an else-if chain. It checks the sender name and phone, then whether at least one courier checkbox (JNE, TIKI, POS, J&T, SiCepat) is ticked. It never checks spinner_kecamatan. If the subdistrict list loads empty, getSelectedItem() returns null and the form goes through with no subdistrict. What happens after that probably breaks, or stores a half-filled address, but I still need to look at how the selected item is used further down.

I'll add a null check on spinner_kecamatan.getSelectedItem() right after the phone check and before the courier check, and set cancel. A spinner can't show setError the way the text fields do, so I'll show a Toasty warning, "Silahkan pilih kecamatan". The test should clear the kecamatan table, wait for the spinner adapter, fill in name, phone and JNE, press save, and assert that exact toast.